The chord-and-perpendicular helper (Line) and the stroke matcher (AnimationPointGenerator) used by the stroke animation code are probably tied into the animation class in a way that keeps them from standing on their own in the package. I want them to be able to live as separate package-level classes that the animation class and other engine code can share, while still reaching the animation state they depend on. Nothing visible should change: stroke splitting, orthogonal projection and the choice of the closest output stroke must give exactly the same results as today.

Today the animation code builds Line objects in two forms: from two points (the chord from pointsOut[0] to pointsOut[cnt], the line from a to leftTop, and the line between point2 and point3), and from a slope plus a point (the perpendicular through mid with slope -1*(1/l.mA)). It builds AnimationPointGenerator from an array of output points, feeds it input points through addStartPoints, and reads getAverageDistance to pick the closest output stroke, where a tie keeps the earlier stroke because the comparison is strict. None of these calls pass the owning animation object, which suggests the helpers currently get it implicitly, probably as inner classes.

To let these helpers stand as their own classes in the package, they need an explicit reference to the SpenStrokeAnimation that owns them. My plan is to give every constructor the owning instance as its first argument and pass this at each call site. I prefer this to making the helpers static and cutting the link, because they probably still use members of the animation class, and rewriting them to avoid that would risk changing the geometry. Passing the instance keeps their bodies as they are and only makes the dependency visible.

The helper classes themselves have to change to match: each constructor takes the extra parameter and keeps it in a field, and any use of outer members goes through that field. I still need to search the project for other places that construct Line or AnimationPointGenerator, because every one of them has to pass an owner too or it will stop compiling. The slope-based constructor keeps receiving -1*(1/l.mA) exactly as now, so its handling of the value is not something this work touches.

A test should check that the output does not move. It should check the up flag computed from the sign of l.mA * x + l.mB - y at the middle point, the points that getOrthogonalPoints returns for a fixed set of inputs, and the stroke that wins the minimum average distance, including a tie where the earlier stroke must stay chosen. Comparing these against values recorded before the change, on the same input strokes, is enough to show that the restructuring changed nothing.